Three activities (StudyPlanRecommendCourseActivity, StudyPlanEditInterestLabelActivity, LoginGuideRecommendCourseActivity) each track whether they were recreated from saved state, so they can load at once because no shared element flies in. Every new page would have to repeat this. The base activity should offer it once, so all screens behave the same.

Right now each of those three activities declares its own private isRecreated field. Each also overrides initPageArguments only to call super and set the flag from whether savedInstanceState is non-null. BaseActivity.onCreate already holds savedInstanceState and calls initPageArguments, then initView, then initData. So the cleanest home for the flag is onCreate itself. I set a protected isRecreated there just before initPageArguments. The subclass overrides then go away. So do their private fields and the imports (Intent, Bundle) that only those overrides used.

I prefer setting it in onCreate to a non-final helper in initPageArguments, because a subclass override that skips super would silently lose the flag. The order matters: a subclass that reads isRecreated inside initPageArguments, initView or initData must see the right value, so the assignment goes first. Subclasses that declare a field of the same name would shadow the base one and need a check. A test should recreate each activity and confirm initData loads right away, and confirm a fresh launch still waits for the transition.